Reading the local player's plane means casting `PackedRecordTable.instance` to `Player` every time. The casts clutter many call sites and hide the intent. Plane lookups should read directly off the instance while behaving exactly as they do today.

In `updatePlayerPosition`, every plane access takes the form `((Player) PackedRecordTable.instance).plane`: the early-return comparison against `289742543 * WorldRenderer.plane`, the argument to `MinimapRenderer.drawMinimap`, and the value stored into `WorldRenderer.plane`. The same pattern repeats in `WorldRenderer.updatePlaneIfChanged` and in ground-item, NPC, marker, sound and terrain-height checks elsewhere. For the cast to be droppable, `instance` probably needs to be typed as `Player`, or `plane` has to live on its declared type. I still need to check the field declaration in `PackedRecordTable`. Other call sites, such as `getState().position`, already call through it without a cast.

I'd rather fix the declaration once than add a helper method that wraps the cast. A helper would still leave the cast in the code and would add an indirection at every call. Every use site has to be edited together, or mixed styles remain. The arithmetic and comparisons stay identical, so any test only needs to show that the plane-change path is unchanged: it returns early when the planes match and updates `WorldRenderer.plane` only when `drawMinimap` succeeds. Removing other redundant casts nearby, such as `(int)` on `cameraYaw`, fits the same cleanup.